The browser-link observer uses meaningless local names (`str`, `observableString`), so its role is hard to see: it takes the link another app sends and puts it into the view model's URL to load. Readable, intention-revealing names are wanted, with no change in behaviour.

Today `onChanged` receives a `String` called `str`. It logs it under `BrowserFragment.TAG` with the "handleHomeBrowserSwitch() :: BrowserLink : " prefix. It then takes the view model's `urlToLoad` field into a local named `observableString`, and sets the field to `str` when `str` is not the same object as the current value. The comment warns that `urlToLoad` must be set before `showBrowser`, because that falls back to the Google start page while the field is empty. With names like `str` and `observableString`, that ordering rule is hard to connect to the code. I plan to rename the parameter to `link` and the local to `urlToLoad`, matching the view model field. The same kind of naming pass is going through sibling observers and the JavaScript interfaces, and it should be applied consistently there.

This is purely a naming change. The condition, the set call, the log text and the later `viewModel2` use must read exactly as before. `viewModel2` is left alone here. Existing tests, if any, should still pass unchanged. A focused test should emit a link and assert that `urlToLoad` holds it, that an identical value does not rewrite the field, and that the logged message keeps its wording.